The click listener that forwards a play-video tap to `VideoDetailFragment.onPlayVideoSmashClick` keeps fourteen widgets in fields called only `imageView`, `textView2`, `textView7` and so on. Since seven TextViews and four ImageViews differ only by position, nobody reading the class can tell which view goes where. A reordering still compiles and quietly sends the wrong widget to the handler. The fields and constructor parameters should carry names that say which on-screen view each one is: like button, like count, provider, comment, title, header, name, follow, info row, share. Behaviour must stay exactly the same.

Right now `VideoDetailFragmentClick1` takes the fragment, thirteen widgets and a `ParticleSmasher` in its constructor. It stores each one in a final field and, in `onClick`, passes them all plus the clicked `View` to the static `VideoDetailFragment.onPlayVideoSmashClick` in the same order. The class comments already call out the risk. The TextViews and ImageViews are told apart only by position, and the argument order must match the handler's parameters. With names like `textView3`, `textView4` and `textView5` there is nothing to check that order against, so a slip anywhere in the chain goes unseen.

I want each field and constructor parameter to name its widget: `dianzanIv` and `dianzanTv` for the like icon and count, `goProvider`, `rl_view`, `providerIv`, `providerTv`, `commentTv`, `videoTitleTv`, `headerIv`, `nameTv`, `focustTv`, `infoLl` and `shareTv`. These probably line up with the parameter names of `onPlayVideoSmashClick` and with the views the fragment holds. I still need to confirm that against the handler's signature before settling each name, because a wrong label is worse than a generic one. Some of the names are odd. `focustTv` is typed as an `ImageView` despite its `Tv` suffix, and `rl_view` breaks the camel-case pattern. I keep them as they are so each one matches the name used where the view comes from, and leave any tidy-up of those names for later.

A stronger fix would be to gather the widgets into a small holder object, or to have the listener reach into the fragment for them. That would give real compile-time protection against swapped arguments. It would also mean changing the constructor call site and probably the handler's signature, and this work should touch only this class. Renaming keeps the constructor's types and order exactly as they are. Whatever code builds this listener keeps compiling and passing the same values in the same slots, and the only change is that reviewers can now compare each slot by meaning. The existing comments about positional fragility stay true and stay in place.

The main thing to get right is keeping order. Every field must be assigned from the parameter of the same name, and `onClick` must still forward them in the original sequence, with `view` last. If I shifted one name while renaming, it would compile and then animate or update the wrong widget. So I will check the constructor, the assignments and the forwarding call side by side, not trust the rename alone. The fields stay `private final`, and the note that holding the fragment and widgets keeps them alive while the listener is attached still applies unchanged.

There is no behaviour change to assert, so a test should pin down the wiring. It would build the listener with distinct mock or stub views, trigger `onClick`, and check that `onPlayVideoSmashClick` receives each one in its expected position, with the clicked view last. Since the handler is static, that may need a spy or some observable effect on the views, such as the like count text. That test would also catch a future reordering that the compiler cannot.